The Me-screen tests still carry old journey codes such as "J34" and "J35" in the class comment and in a test method name. Those labels mean nothing to someone reading the suite today. Test names and docs should describe behaviour in plain words so they stay understandable.

The MineTest class comment introduces the tests as "J34 the web service switch on Me, J35 clear cache". The clear-cache test is named j35_clearCacheShowsTheSizeAndEmptiesTheCacheAfterConfirming. The prefixes look like tracking codes from some earlier plan. They add nothing to the descriptive part of the name and make the suite harder to scan. I drop the codes and keep the wording that already describes the behaviour. The comment becomes "The web service switch on Me, clear cache", and the method loses its j35_ prefix.

This is a rename only. The test body stays as it is: it writes a 4096-byte cached.bin into the cache dir and compares against the formatted zero size. Other test methods in this class probably carry similar prefixes, and so might other test files in the project, so I should check those and rename them the same way. Nothing refers to test method names by reflection as far as I expect, but I should confirm no run configuration or filter targets the old name.